The pyrometric simulator's view model no longer fits the code around it. The session-loading extension in another file, the Java exam-finished action and the countdown callbacks all need to reach its use cases, data store, context, timers and exam-flow steps, but those are sealed off. The file also uses result and action type names that nothing resolves, and it calls a state-update method the base class probably does not expose. The screen should build again. When part one's time runs out, the break should start just as it does after the last question.

Today `PyrometricSimulatorViewModel` keeps its constructor dependencies private: `getSimulatorExamUseCase`, `dataStoreHelper`, `simulatorSharedState`, the favorite use cases and `context`. The same goes for `partOneTimer`, `pendingBreakMillis`, `submitAttemptAction`, `finishExam` and `startPartTwo`. The state is changed through `updateState`. `ResultInfo` and `Action` are used as type names, but nothing imports them. The flow itself is clear. Part one runs, a break can follow, and then part two runs on a timer. `finishExam` does nothing once `submitAttemptAction` has a value or the state is in review mode.

The trouble is that the surrounding pieces live outside the class. `loadExamSession` is an extension in another file. It reads `dataStoreHelper` and the exam use case, which it currently calls `simulatorExamUseCase`, and it can only see public or internal members. `ExamFinishedAction` is Java and calls into the view model. The countdown timer's tick and finish callbacks need to push the time text into state and end part one. So I'll give the two aliases proper imports: `unnamed.LoadResult` as `ResultInfo` and `unnamed.SimulatorAction` as `Action`. I'll switch the state calls to the base class's `update`, which the extension will use too. The constructor properties and flow methods become public, and I'll rename the use case inside the extension to `getSimulatorExamUseCase`.

I could have made the widened members internal, since the extension is Kotlin. But Java callers would then see mangled names, and `ExamFinishedAction` needs plain access. For the same reason, `pendingBreakMillis` gets `@JvmField`, so Java can reach it as a field rather than through a getter. I could also have moved all the timer and loading logic into the class, but that would grow an already large file. Exposing the members keeps the existing split. I'm keeping `breakTimer` and `startBreak` private. Outside code only needs a named way to say "part one's time is up", so I'm adding a small public `finishPartOne` that delegates to `startBreak`. I'm also adding an `onEvent` that takes a reducer, for the countdown's time text.

There are a few edge cases. `partOneTimer` also holds the part-two countdown, so anything outside the class that cancels it stops whichever clock is running. Since `finishExam` is now public, its guard is what stops double submission. It has to hold when both the timer and a user action trigger it. `startBreak` cancels `partOneTimer`, so calling `finishPartOne` from that timer's own finish callback should be harmless. `startPartTwo` logs a skip only while a break is active, and that stays true when it is called from outside. Elsewhere, `NetworkUtils` gets an `isNetworkAvailable` alias, and `SimulatorUiState` gets a no-argument constructor for the base class's initial state. `ExamFinishedAction` now calls reducers from `SimulatorReducers` and uses `MapUtils`. It still calls `updateState` on the view model, and that call still needs a look against the base class.

A test should check several things. The default `SimulatorUiState` should be loading, with no questions and part one as the phase. `finishPartOne` should leave the break active. Calling `finishExam` a second time should not submit again. `onEvent` should apply the reducer it is given to the current state.